The batch request factory returns only one entry, built from the first id, whatever the context's count is. With an empty ids array it throws ArrayIndexOutOfBoundsException. It should produce one entry per count position, each with its matching id, and return an empty result when the count is 0.

The loop reads context.count into count on every pass but never uses it. The exit check is idx > 0, so the first pass (idx at 0) builds a BatchEntry with ids[0] and adds it, and the next pass returns builder.build(). Every batch therefore has exactly one entry. When ids is empty, that first pass indexes ids[0] and throws. The real bound should be count, so I'm changing the exit to idx >= count. That yields one entry for each position from 0 to count minus 1, and it returns an empty build immediately when count is 0, before ids is touched.

I could bound by ids.length instead. But count is already read every pass and is clearly meant as the limit, so I'll use it. If ids is shorter than count, this still throws, so callers probably need a look to confirm they keep the two consistent. Tests should cover count 0 returning an empty result and count 3 producing three entries with ids[0..2] at the right indices.